The complaint submission test in ComplaintsTest checks the wrong things. It reads the raw backend response for Incidents/CreateOrEdit (a 200 status and an "INC-" code in the body) and only checks that the opened order details screen has an "incident" extra. It should check what the user actually sees and gets instead: the success message in the dialog, and a details screen opened for the new incident.

Right now, after tapping send, the test waits until exactly one Incidents/CreateOrEdit call has been made and a dialog is showing. It then asserts on Backend.last's status and body, which is the stub's own output and says nothing about the app. After confirming, it only checks that some started OrderDetailsActivity intent has an "incident" extra. So the app could show the wrong message, or pass an empty or wrong incident, and the test would still pass. I want the assertions to follow what the user sees and what the next screen receives.

In the dialog I'll look up the text of R.string.order_add_successfully through text(dialogRoot(), …). After the confirm_button tap, I'll take the first started OrderDetailsActivity intent, read its "incident" extra as a parcelable Incident, and check that incident.code starts with "INC-". That shows the created code got from the response into the app's model and across the intent. It needs an import of features.incidents.Incident. The !! on the extra makes a missing or wrongly typed extra fail loudly, and first fails if that activity never opened. I'm keeping the wait on the request count, so it still pins down that exactly one create call is made.